On the identity verification screen, turning the device while the photo dialog for the front of the ID card is open leaves that dialog on the rebuilt screen. The restored dialog has nothing to report its choice to, so confirming it does nothing useful. After a rotation the photo dialog should be gone, so the user starts the step again from a working screen. A test should guard this.

In BaseAuthenActivity, pressing btn_authenstart on the "stepone" fragment opens a photo dialog under the tag "takephoto_fore". When the activity is recreated, the fragment manager probably restores that dialog on its own. The listener it confirms to was set by the old activity and does not survive, so the restored dialog is a dead end. I mean to have the dialog close itself when it comes back without a listener, rather than trying to reattach the new activity to it. Reattaching would need every host to look up and rewire its dialogs. Closing is simpler, and the same rule can fit NoTitleDialog on the settings screen. The code that actually dismisses the dialog is elsewhere and still needs a look.

The test logs in a registered user and builds the activity through an ActivityController. It clicks the start button, checks that "takephoto_fore" is present, then calls recreate(). Dismissal may be posted, so the test idles the main looper before it asserts that findFragmentByTag("takephoto_fore") is null on the new activity. That pins down only the rotation case. Whether confirming works in the normal case stays with the existing tests.